The playback engine reads the ad policy through its config source interface, but it also needs to know whether offline downloads are currently allowed. The app config repository should satisfy that interface in full. Callers also need a simple way to ask whether the signed-in user is premium, and caching the fetched config must keep working now that AppConfig exposes its serializer differently.

AppConfigRepository already derives adPolicy from configState. It starts from AdPolicy(3, 20, true) and uses distinctUntilChanged, so it only changes when the policy itself differs. It also exposes isFeatureEnabled as an override backed by the featureEnabled state. AppConfigSource already declares adPolicy, so adPolicy has to be marked as an override of the interface member instead of standing alone. Nothing about how either value is computed changes. AppConfig now supplies getAdPolicy and getFeatureEnabled itself, so the mapping lambdas keep working.

For the cache write I take the serializer from AppConfig.Companion.serializer() and cast it to KSerializer<AppConfig>. That is the same form the new EntityMapper uses when decoding, so encoding and decoding go through one serializer. It is unclear why a plain AppConfig.serializer() no longer resolves. The cast is unchecked, so I may want the same suppression the mapper has. The ordering stays as it is: configState is set first, then the cache write happens.

I am adding a premium query that reads auth.expired. That flow is now a non-nullable Boolean defaulting to true, so the query needs no null branch. Before a user is signed in, it reports not premium.

Tests should pin down three things. adPolicy holds the default until the first config emits. A cached config round-trips through the store. The premium query follows the auth expiry state.